In the group list, a group with no photo should show the default group icon. Today its avatar is left blank, or it shows another group's picture after scrolling. That is confusing, because a user can mistake one group for another.

Right now `convert` in `GroupListAdapter` calls Glide only when `item.getPhoto()` is non-empty, and does nothing to the `CircleImageView` otherwise. Rows are recycled, so a holder bound earlier to a group with a photo keeps that bitmap when it is rebound to a group without one. A Glide request that is still running for the old item can also finish late and overwrite the view. Leaving the empty case unhandled is the cause of both symptoms.

I'll add an else branch that first clears any Glide request on the view with `Glide.with(mContext).clear(imageView)`, then sets `R.mipmap.group_icon` directly. I could instead always call Glide with a placeholder or error drawable, but setting the resource explicitly keeps the non-empty path as it is and makes the empty case obvious. The clear has to come before `setImageResource`; otherwise a pending load could replace the default icon. A test should bind a holder with a photo, rebind it with an empty photo, and assert that the default icon is shown. A null photo should behave the same way, since `TextUtils.isEmpty` treats null as empty.